In the token-check advice, the local map that collects the validation error is named `resulutMap`, which is a misspelling. It makes the code harder to read and to search. Give it a correctly spelled name while keeping the behaviour exactly as it is.

The advice in RequieredTokenAssert reads the "vt" request parameter and compares it with the stored `vl`. It puts an error message into a local HashMap when the parameter is blank, and a different message when it does not match. If the map is non-empty, the method returns the map and `pjp.proceed()` is never called. The map's name, `resulutMap`, is a typo for "result". Because it is a local variable, renaming it touches only its declaration and its uses in this method: the two puts, the emptiness check and the return. No other file depends on it.

The class name itself also looks misspelled. Renaming a class would reach beyond this file and could affect how the aspect is wired, so I am leaving it alone. The messages, the branch order and the early return all stay the same. A plain compile plus any existing tests of the blank and mismatch paths should be enough to confirm nothing changed.